The client code is full of explicit casts that the compiler or IDE now flags as redundant, for example where a typed accessor already yields the right type. They add noise and hide real warnings. They should be cleaned up, with no change in behaviour.

In the constructor of ProcessVoucher, after storing the integration entry, the code casts Contexto.getContexto() to ContextoCTFClient. A comment above the cast warns about a ClassCastException. The assignment can only compile without the cast if getContexto already returns a ContextoCTFClient or is generic over its return type, so I still need to check its signature before dropping the cast. If it is generic, the compiler inserts the same checked cast at the call site. A context of the wrong type would then still fail with ClassCastException, just without an explicit cast in the source. The comment describes that cast, so it goes with it.

This is part of a wider sweep of the same kind. Redundant casts also come off typed toArray calls and off JNA's generic loadLibrary. I am not redesigning how the context is looked up. A test should set a ContextoCTFClient as the current context, build a ProcessVoucher from transaction input, and check that the transaction number is copied into getEntradaApiTefC().